In StudioManager, the methods that search members and parse member-list or reminded-me responses have misleading names: setStudioFlag, getCachedRooms and setFlag. Callers reading the search activity and other member screens cannot tell that these calls search or parse, and may expect flag setting or a cache lookup. The names should say what the methods actually do. Behaviour stays the same.

In this activity, searchUsers calls StudioManager.setStudioFlag(groupId, keyword). That method only forwards to requester.searchMembers and returns the raw response string. The map step then passes that string to getCachedRooms, which parses it with parser.parseSubscribedUserList(parser.extractData(response)). The member paging path through loadMembers does the same parse. No cache is read and no flag is set. The javadoc on those methods already describes the real job ("membersearch", "Reads a member list answer"), so the names are simply wrong. setFlag has the same problem: it parses the reminded-me list and clears remindedMessages on refresh.

I'm renaming rather than adding wrappers beside the old names. Keeping both names would leave the misleading ones in use. Every caller has to switch over in the same change. That means this activity, GroupSubscribeUserInfo, SubscribeUsersContent, CleanUpGroupMemberActivity, and RemindedMeView with its comments. Signatures, threading and the observeOn chain stay as they are. The local helper loadCachedRooms in GroupSubscribeUserInfo keeps its name. A good test is that the project still compiles and that search results and paged member lists still fill the list as before.